When a logged-in user adds songs, they go through two separate sync routines. One is for the default list with id 1 and the other is for any other playlist. The remote add path should be one consistent operation that takes a playlist id and the songs. Both call sites should then behave alike and be easier to maintain.

Right now the first call site posts a Runnable through ThreadRunner.post that calls PlaylistSyncPresenter.syncSongs with a hard-coded 1. addSongsInBackground, when SyncHelper.isLoggedIn() is true, calls syncPlaylistSongs with the whole Playlist object. These are two entry points for what is really the same remote action, adding songs to a playlist by id. I'm routing both through a single presenter method, addSongsToPlaylistDefault(context, id, songs). The first site keeps passing 1. addSongsInBackground passes playlist.id, which also means the presenter no longer needs the full Playlist. The same tidy-up is going on elsewhere, for example deletFavSong becoming deleteSongs in AlbumActivity.

I'm not touching the threading. The first site stays inside ThreadRunner.post, and the logged-in branch of addSongsInBackground still calls the presenter directly. The not-logged-in branch still uses ThreadRunner.execute. One thing I still need to check is whether opCallback is ever invoked on the logged-in path. Another is whether the old presenter methods have any other callers before they go. A test should check that the right id, 1 or playlist.id, reaches the presenter along with the same song list.